The tour activities adapter overrides its RecyclerView methods under short names like `a` and `b` and uses a holder type called `db`. It is hard to tell which method creates holders, which reports the item count and which returns the view type. The sibling journal adapters have the same problem. These adapters should use the standard RecyclerView names and `RecyclerView.ViewHolder`. Behaviour must not change, including the trailing "more" item. The goal is adapter code that can be read, reviewed and kept in step with the support library API.

Right now `TourActivitiesAdapter` uses unclear names. `a(ViewGroup, int)` returns a `db` and builds either the trailing "more" holder (view type 10) or a `TourActivityViewHolder`. `a()` returns `super.a() + 1`. `b(int)` gives type 10 only at position `(super.a() + 1) - 1`, which is the base count, and defers to `super.b` otherwise. `bindCursor` skips binding when `b(position)` is 10, because that holder has no cursor row. The real meaning is holder creation, item count and item view type. I want these written as `onCreateViewHolder`, `getItemCount` and `getItemViewType` on `RecyclerView.ViewHolder`, so the overrides plainly match the RecyclerView contract.

A rename is the fix, not wrapper methods or comments that explain `a` and `b`. Keeping both sets of names would leave two entry points that can drift apart. The renames must also agree across the hierarchy. `CursorRecyclerAdapter`'s `bindCursor` signature and the methods it exposes probably need the same renaming, and that still needs a look. `JournalAdapter` and `TripJournalMainAdapter` override the same methods. There, `holder.a` becomes `itemView`, and the comments that cite `b(position)` and `a(ViewGroup, int)` need rewording.

The subtle point is the `super` calls. `getItemViewType` must compare against `super.getItemCount()`, not this class's `getItemCount()`. Otherwise the extra slot moves by one and the "more" row lands past the end. The anonymous holder for the "more" row becomes an anonymous `RecyclerView.ViewHolder` subclass. A test should pin the existing behaviour: with a base count of 4, `getItemCount` is 5, positions 0 to 3 return the base view type, position 4 returns 10, and `bindCursor` at position 4 neither casts to `TourActivityViewHolder` nor touches the cursor.